The view binding classes in the moment module, including MomentHotSearchViewBinding, its zhaokao variant, the hot search fragment binding and the exam notify item binding, reach resources through names like R$id and R$layout, and import them from com.vallenix.android.moment. Java source does not accept those as names for the nested id and layout classes of the module's R class, so these bindings do not build cleanly. They should refer to layouts and view ids through the module's R class the way ordinary Android code does. Each binding must keep inflating the same layout and finding the same views in the same order.

Right now MomentHotSearchViewBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_hot_search_view unattached and adds the root to the parent only when attachToParent is set. bind then walks a labelled missingId block. It assigns id before each lookup, from go_more through hot_search_title, and breaks on the first null. A dollar-sign name is how the JVM spells a nested class internally. In source, the nested classes of the generated R are written R.id and R.layout, so these imports and references probably fail to resolve against the real R.

The fix is to import com.vallenix.android.moment.R and qualify every reference as R.layout.x or R.id.x. I could instead import R.id and R.layout directly and write id.go_more. That clashes with the local int named id in bind: in an expression, the variable obscures the type, so id.go_more would be read as a field access on an int. Keeping the R prefix avoids that and matches common Android style.

Only names change. The layout inflated, the attach-after-inflate behaviour, the order of lookups and the break-on-first-missing logic all stay as they are. The id left in id after a break is still the first missing one in the same sequence. The same rewrite applies to the sibling bindings: the zhaokao hot search view (which also checks hot_search_fire), the hot search fragment (go_more, then list_view) and the exam notify item. In the exam notify item, a comment that mentions the title id should use the R.id spelling too, so it still matches the code. Other bindings in the module probably use the same pattern. I need to search for any remaining R$ imports or references so nothing is left half-converted.

A test should first confirm that the module compiles. It should then inflate each affected layout and bind it, and check that every field is non-null and the root is the inflated view. For the failure path, it should remove or rename one view and check that bind reports that view's id, not a later one. For the exam notify item, it should check that the nested sub-item bindings for item_first and item_second still bind against their own containers.